The add/edit recipient screen is hard to read and out of step with the other editing screens. Its toolbar setup, title change, up-navigation override and image-picked callback all go through short, unclear names instead of the usual AppCompat and image-picker calls, and it still uses a recipient model type the other screens no longer use. I want it to use the same recipient model and the same readable, standard calls as the event, gift and date-passed screens, with unchanged behaviour: same title and button text in edit mode, same back arrow, same photo preview and saving.

Right now `onCreate` sets up the toolbar with `Z(toolbar)` and `R().s(true)`. `loadRecipient` changes the title with `R().y(...)`, up-navigation is handled in an override called `X()`, and `onImagePicked` takes a `b` and reads its path through `result.b()`. None of these names says what it does. Only their position and the comments beside them show that they set the action bar, turn on the home-as-up arrow, set the title, handle navigate-up and get the picked file's path. The screen also builds and holds a `Recipient`. The gift, event and date-passed screens work with `Event2` for the same recipient rows.

I'll use the real names. That means `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(R.string.edit_existing_recipient)`, and an override of `onSupportNavigateUp()` that still calls `onBackPressed()` and returns true. The picker callback becomes `onImagePicked(Image result)`, with `result.getPath()` passed to both `ImageHelper` calls. I'm taking the same approach the sibling activities take for these calls, because `BaseImagePickerActivity` is shared. If only some subclasses override the callback under its real signature, the others probably stop matching the abstract method.

For the model, `recipient` becomes an `Event2`, and the add path builds `new Event2(eventId, name, budget, 0)`. In edit mode the budget is written to `recipient.date`, which is where `AddEditEvent` now puts the recipient budget too. The field name is unclear for a budget, but I'm matching the other screens rather than inventing a new mapping here. I also need to confirm that `recipientDao.updateRecipient` and `getRecipient2` take and return `Event2`. If they don't, the assignment in `loadRecipient` and the update call won't compile.

On edge cases, the title and setup calls to `getSupportActionBar()` come after `setSupportActionBar`, so the action bar should be non-null there. `loadRecipient` is only reached in edit mode, after `onCreate` has set it. The save logic stays as it is. `recipient` is still null only in add mode. The photo is replaced only when `imageBytes` is non-null, so an edit without a new pick keeps the stored photo. The `editing` branch still updates the row in place rather than inserting it.

A test should pin several things down. In add mode, the saved row has the entered name, budget and event ID. In edit mode, the title and button text switch and the existing row is updated, not duplicated. Picking an image shows the preview and stores bytes only on save. Leaving without picking keeps the old photo, and the up arrow finishes the activity the way back does.